The data-binding implementation classes refer to the binding component and the layout-includes table through two types named `Hg` and `N30`. These names are unclear and say nothing about what the types do, which makes the binding code hard to read and maintain. The types should carry descriptive names, used the same way in every binding class.

Today `ItemFeatureDirectStoreBindingImpl` imports `unnamed.Hg` and `unnamed.N30`. It types its static `sIncludes` field as `N30`. Both of its constructors take an `Hg` as the binding component, and that component is passed on to `ViewDataBinding.mapBindings` and to the superclass. From how they are used, `Hg` is the binding component and `N30` is the included-layouts table that `mapBindings` receives next to `sViewsWithIds`. I want to name them `BindingComponent` and `LayoutIncludes`. This is a rename only, so the slot count of 3, the casts of `bindings[1]` and `bindings[2]`, and the dirty flags all stay the same.

I could add aliases, or convert only this one class, but the types are shared. The sibling bindings, such as `ItemDroneModelBindingImpl`, `ItemLineChartBindingImpl` and `LayoutBackTabBarBindingImpl`, use the same pair and should be converted together, along with the type declarations themselves and probably the base binding classes and `mapBindings`. Those still need a look. A compile of the whole module is the real check, and it should be followed by inflating a few layouts to confirm that the bindings still map their views.